The home list adapter no longer builds against the current shared code: it reads the sign-task status tag, and converts the 20dp bottom margin for merged items, in forms those APIs do not accept. It should compile again while the sign-tag display and margins behave exactly as before.

Today the adapter reads the sign task's tag as a Kotlin property, `desc.signStatusTag`, and passes the plain integer 20 to `ScreenUtils.dip2px`. The bean probably exposes the tag only through a `getSignStatusTag()` function that Kotlin does not map to a property. `dip2px` probably takes a float dp value now. Kotlin never widens an Int literal to Float, so the integer call fails to resolve. I call the function directly and pass `20f`.

I could add an Int overload to `ScreenUtils` instead. But other callers, such as `PlaySpeedPopUtil`'s 40, 10 and 70 dp values, are moving to float literals too, so I change the callers and keep one signature. The rest of the order-of-checks logic stays as it is: leave state first, then the tag, then `signStatus`.

A test should check that a merged item still gets a 60px bottom margin at density 3.0. It should also check that the sign tag shows, or hides, just as before for pending or granted leave.